Every AsynImageLoader_personcenter keeps a worker thread parked forever once it runs out of images to load. That thread is never released, so threads pile up as loaders are created. The worker should exist only while there is work to do, and a test should show that it goes away.

Right now the constructor sets isRunning to true and starts a thread on runnable right away. When the queue empties, the worker calls wait() on the runnable's monitor, and taskGetImage wakes it with notify(). Nothing ever ends that loop, so each loader leaves a thread behind, even a loader that never gets a task. I'd rather start the worker lazily than add an explicit shutdown method, because that would push lifecycle work onto every caller. taskGetImage already holds the runnable monitor. There it can start a thread whenever isRunning is false. The worker, under the same monitor, clears isRunning once the queue is empty. Because the same lock guards both the empty check and the restart, a task queued just as the worker finishes should either still be seen by the loop or get a fresh worker.

In FeedTest, after the recommended-user row appears, I'll wait until no thread's stack shows a frame from AsynImageLoader_personcenter, and only then pull to refresh again. That ties the thread's exit to the rest of the feed behaviour. Other loaders with the same wait/notify pattern probably need a look too.